In BaseSDK, two boolean helpers, isShowTimeLimitTips and dispatchPayResultData, use a redundant ternary that returns false when an object is null. Static analysis flags this pattern, and it makes simple logic harder to read. Express the same results more directly, with behaviour left unchanged.

Both methods currently read "x != null ? x.call(...) : false". isShowTimeLimitTips checks antiAddictionOperator and otherwise asks isShowTimeTips. dispatchPayResultData checks sdkExtension and otherwise forwards container, payType, ret and result to onPayResult. A conditional that yields a boolean with a literal false branch is the same as a short-circuit AND, so each one becomes "x != null && x.call(...)". The && operator still skips the call when the field is null, which keeps the null guard. The same arguments are passed in the same order.

I am not adding early returns or Optional wrappers. They would be noisier than one boolean expression. The null case returns false, and the non-null case returns whatever the delegate returns, so callers see no difference. No other code needs to change. If tests exist, they should check both helpers with a null field (false, no call made) and with a non-null field returning true and false.